Every layout binding that wraps an included toolbar overrides setLifecycleOwner by hand just to pass the owner on to the toolbar's binding. This boilerplate is copied across many fragment bindings and is easy to forget when a new one is written. The included binding should get the parent's lifecycle owner automatically, so each binding only has to declare its views.

Today FragmentNotificationsBinding keeps toolBarContent as a plain NotificationsToolbarBinding. It overrides setLifecycleOwner to call super and then set toolBarContent.lifecycleOwner. It also has an empty init block whose comment talks about a rebind finding its binding by a tag, but the block does nothing. The home, syllabus selection, topic details, activities, hots topics and topics bindings repeat the same override. The cause is that LayoutBinding has no notion of a child binding, so each subclass forwards the owner itself.

I plan to give LayoutBinding an include helper that registers a child binding, returns it unchanged, and pushes the parent's lifecycle owner to it whenever setLifecycleOwner runs. I'm choosing that over adding a forwarding hook every subclass would still have to implement. Each field is then wrapped in include(...), and the overrides, the dead init block and the now unused LifecycleOwner import are dropped. The child keeps its concrete type, so call sites such as toolBarContent.selectionButton still compile. There is an edge case I need to check: an owner set before the child registers. Because include runs during field initialization, that is probably fine. A test should show that setting the owner on the parent reaches the toolbar binding, and that passing null also reaches it.